The playlist managers spell out the one-day default maximum age of a loaded playlist file as the raw literal 86400000. That number is easy to mistype and hard to read at a glance. The day should be expressed as a readable duration, with the default behaviour left exactly as it is.

In Audio566450_PlaylistManager, DEFAULT_EXTRA_MAX_AGE_MILLISECS is set to the bare literal 86400000. The Javadoc above it explains that this is 24 hours and that a loaded file is used only if its timestamp is no older than this. The same literal appears, with an L suffix, as the getLongExtra default in several sibling playlist managers. I want the value to name itself, so I'll use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already available to every Android build, and it avoids a local arithmetic expression like 24 * 60 * 60 * 1000, which still fits in int if someone drops the long suffix.

DAY_IN_MILLIS equals 86400000, so the age check is unchanged. So is the rule that zero or less skips it. The sibling managers need the same import and replacement, and any other remaining copies of the literal probably deserve a look. A test could assert that the default still equals 86400000.